Product cards in a shop's grid probably show stock and sales figures that are not specific to that shop; they may be aggregated across shops. Each card should count only the current shop's own stock and units sold, so merchants and buyers see accurate per-shop numbers.

Today ShopFragmentTest waits until four products are shown and loading has finished, then checks the slug order: voltix-usb-c-cable, voltix-fast-charger-25w, nova-lite-2, nova-x1-smartphone, and that the sort indicator is visible. Nothing checks the stock and sold counts each CmsProductResponse carries. I suspect those counts come from product-wide totals rather than from this shop's own stock and sales, so they are likely wrong wherever a product is sold by several shops. The real fix is in the product loading or mapping code, which I still need to look at, probably so that stock and sold are computed for the current shop.

Since the view model's UI state already exposes the product list, the test can read it directly instead of checking rendered card text. I'll map each product to "N in stock, M sold" and assert the exact list in slug order: 198/322, 99/211, 30/18, 35/62. I'm assuming these are the seeded per-shop figures; I need to confirm them against the fixture data. I place the check right after the slug check so the order is already pinned, and before the category filter step changes which products are shown.